The homework screen now shows a loading skeleton until the homework answer arrives, and only then shows the real details: the file list, the title, and the add-file and camera buttons. The homework tests in HomeworkAndExamCornerTest assume those views exist as soon as the request has been made or the main looper has gone idle. When they don't exist yet, the tests fail with null views or fail intermittently. The tests should wait until the details are really on screen before reading or clicking anything, so they stay reliable whatever the loading timing is.

Several tests build HomeworkActivity with Robolectric and then touch its detail views. One waits on the submission_file_list adapter. Two wait for request("v2/api/homeworks/82") or ".../84" to be recorded, then call shadowOf(Looper.getMainLooper()).idle() and click add_file_layout. Another waits for homework_title to read "Bird calls" and then clicks record_video_btn_layout. All of them treat findViewById as if it always returns a view.

With a loading skeleton in front of the details, that is no longer true. The detail views probably only join the hierarchy once the answer has been parsed and handed to the UI. Seeing the request recorded only means the call went out. Idling the main looper once does not promise the response has come back on its background thread and been posted. So findViewById can return null, which ends in a NullPointerException inside the Await lambda or on performClick.

I think the right fix is to wait on the condition that actually matters: the view the test is about to use. In the two add-file tests I swap the one-off looper idle for Await.until on activity.findViewById(R.id.add_file_layout) != null. That keeps the existing request wait in front of it, so the query checks still make sense. In the file-list test I add a null check on files before the adapter checks. In the video test I add a null check before the cast and the title comparison. I keep the title check itself, because the camera's file name takes the loaded subject. Adding a longer idle or a sleep would still depend on timing. Waiting on the exact view makes the tests say what they really need.

There is an edge case in the video test. It clicks record_video_btn_layout after waiting on homework_title. That works only if both views appear together when the skeleton is swapped out, which seems likely but is worth a quick check in the layout. The Looper import may now be used less in this file. It probably still has other uses, so I leave it alone. Nothing outside the test file needs to change.

What these tests should pin down is unchanged. The homework request carries the expected query, and clicking add-file or video starts an activity for result. After clicking add-file, the picker UI appears in the decor view. The waits only make sure the details have rendered first. They do not weaken any of the assertions.